The avatar loading in the praise notice view holder, and in the other view holders that load circular avatars, is written as a chain of unreadable one-letter Glide calls, such as i.b(...).a(...).a().d(). Nobody can tell which call sets the placeholder, the error image or the crop. The calls should read as the normal, named Glide API, with the same visible behaviour, so the code can be maintained.

Right now PraiseNoticeViewHolder imports com.bumptech.glide.i and com.bumptech.glide.load.f. When a praise user is present, it chains i.b(context).a(url).a(), then a with an f array holding a GlideCircleTransform, then a and b with icon_comment_person_default_pic, then d(), and finally a(userPic). I read this as with, load, centerCrop, bitmapTransform, placeholder, error, dontAnimate and into. Because the same name `a` is overloaded for several roles, the only way to keep it correct is to map each call by its position and argument type. I'll write the named Glide methods and import Glide and Transformation. The array form stays because bitmapTransform takes a varargs of Transformation.

The else branch, which clears the name and sets the default drawable directly, stays as it is, so a stale avatar still can't linger when there is no praise user. The same rewrite applies to every other holder that uses this pattern. ReplyNoticeViewHolder passes a single transform, not an array, so there it probably maps to transform rather than bitmapTransform. A test, or a manual check, should confirm that avatars still render round, show the default picture while loading and on failure, and don't animate in.